The recomposition callback for the live-room status section casts its composer argument to a local ComposerHandle type. Related call sites are moving to the standard Compose runtime Composer. This one should pass the same Composer type so the code stays consistent and compiles against the runtime API.

ScopeUpdater is a Callback2 that re-invokes LiveRoomUtils.LiveRoomStatusSection with its captured modifier, roomState, statusCode, label, onAction, onSelect and onDismiss. It casts p1 to ComposerHandle and passes ColorResolver.updateChangedFlags(flags | 1), then returns UnitValue.INSTANCE. Other composable callers, such as RankContent's invoker and ArchiveControls, are switching to androidx.compose.runtime.Composer. So this cast should probably target Composer too, assuming LiveRoomStatusSection's signature is updated to take it. That still needs a look.

I'll keep the change narrow: import Composer and change only the cast. The captured arguments, the low-bit OR on the flags and the return value stay as they are. I won't rename the captured fields or touch the updateChangedFlags call, because those are separate concerns. A test should confirm that invoking the updater forwards all seven arguments unchanged. It should also check that the composer arrives as the same instance and that the flags value has bit 0 set.